The appointment-history receiver in CustomerAppointmentHistoryFragment is hard to read because of its terse names. Its onReceive parameters are called c and i, and because i is taken by the intent, the loop over the result set has to count with i1. Anyone reading or changing the parsing code has to keep checking which name is which. I want the receiver to read like ordinary Android code, with descriptive parameter names and a plain loop counter, and with no change to how responses are handled or what the user sees.

Today getAppointmentsReceiver's onReceive takes (Context c, Intent i). It dismisses the progress dialog and reads the "httpResponse" extra from i. It branches on "authFirst" and "connectionSucceeded", then walks the JSON result set with a counter called i1. If a RuntimeException is caught and online is false, it toasts R.string.offlineAlert using c. The odd i1 exists only because i was already taken by the intent. Tidying one name frees the other.

The change is a pure rename. c becomes context and i becomes intent, and the loop counter becomes i. Every use has to follow. That means intent.getStringExtra("httpResponse"), resultSet.getJSONObject(i) inside the loop, and Toast.makeText(context, ...) in the catch path. I could rename the counter to something like index and leave the parameters alone. But giving the parameters descriptive names is the idiomatic Android form, and it leaves i free for the conventional counter.

The risk to watch is shadowing. Once the counter is named i, no reference to the intent can sit inside the loop body, or it would now hit the int. The intent is only read before the loop, so that holds, but I still need to check the rest of the loop body I'm not touching. The same applies to any stray c or i1 left in the method. The compiler would catch most of these through type mismatches. Behaviour should be identical, so a receiver test should pass unchanged. It should cover a successful response with several rows, an "authFirst" response, and a missing extra while offline that still shows the toast.